In the SD-card storage screen's result callbacks, each log call is written over several statements. One of them holds the LogAspect instance in a local variable that is used only once, on the next line but one. Across these callbacks and similar ones elsewhere, the pattern adds noise without adding meaning. The logging sites should read more compactly, with the same logging and failure handling as today.

Today, in both onError and onSuccess of this IResultCallback, the code builds a tag and message and creates a JoinPoint with Factory.makeJP. It then stores LogAspect.aspectOf() in a local named aspect, packs the args array, and calls aspect.logAround on a linked AjcClosure. That local exists only to be dereferenced once. I want to fetch the aspect inline, at the point where logAround is called. The only shift is ordering: aspectOf() now runs after the args array is built rather than before. The array is plain data, so that ordering should not matter. If aspectOf() throws, it still does so inside the try and still goes through rethrow$.

I am leaving the JoinPoint and args locals alone because each of them carries a named intermediate value. Collapsing everything into one expression would hurt readability. The fallback in onError is untouched: it queries DP 110 via TuyaApi and hands it to formatStatus. The same edit should be applied consistently to the sibling callbacks and other classes that use this logging pattern. There are no edge cases to worry about beyond that. A test should check that a failed status query still logs once and then reads DP 110, and that success still logs exactly once.